The screen classes for the book, fabric and colour pages name their overridden parameters meaninglessly (gx, gy, b, c), so readers cannot tell what the background-render and key-press overrides receive. They should read as mouse position, scan code and modifiers, consistently across every screen, with behaviour unchanged.

Right now m_7286_ takes its last two ints as gx and gy, and m_7933_ takes key, b and c and passes b and c straight through to super. In m_7933_ the key is checked against 256, the Escape key. On Escape the player's container closes and the method returns true. Any other key falls through to the superclass. The names b and c say nothing about what they hold. In the render method the two ints are probably the mouse coordinates, and in the key handler they are probably the scan code and the modifier flags. I'll rename them to mouseX, mouseY, scanCode and modifiers.

This is a rename only. The Escape check, the close call and the super delegation all stay the same. The forwarded call to super has to use the new names, or it won't compile. The same rename applies to every sibling screen with these overrides (TecidosPage screens, TecidoCoresPage screens, LivroIndexScreen, GUICraftTearScreen) so they stay uniform. A test only needs to confirm that Escape still closes the container and returns true, and that other keys are still forwarded with their scan code and modifiers untouched.